When no services are running, or the running-services query returns nothing, the services screen shows no disabled services either, even though some exist. It should still list the disabled services under an empty running section. Also, when an app's package can't be found, its service row sometimes shows another app's icon. It should show the generic fallback icon instead.

The loader asks the shell for "dumpsys activity services | grep ServiceRecord" and parses the output into runningServices. When the result is null or empty, it returns null right away. That happens before the disabled services are gathered, so the whole list is lost just because nothing is running. The fix is to stop bailing out. A null result becomes an empty list, and the empty case is only logged. The existing loop then builds an empty runningServices, and the disabled-service pass still runs. I'm keeping the debug logs so the two cases stay apart in logs. The pre-sizing with new ArrayList of runningPackages.size() is still fine with zero.

The icon bug comes from the shared applicationInfo variable. In both the running loop and the disabled loop, a NameNotFoundException leaves the previous package's ApplicationInfo in place, and loadIcon then draws the wrong app's icon. I'm resetting it to null in both catch blocks so the fallback icon is used. I still need to check that loadIcon really handles a null ApplicationInfo rather than throwing. In the running loop the lookup only happens when the package changes, so every service of a missing package gets null consistently.

A test should set the running services to an empty list and check that the services tab still shows the disabled header, the disabled Chess service and an empty running header.